The category screen (the fragment with the film, TV, cartoon, variety and documentary tiles and the genre grid below them) is still written against short, unclear method names for getting the context, loading strings and starting activities. The base fragment and the grid adapter it uses are moving to the standard Android fragment API and readable names, so this screen has to follow or it stops building. It should keep working exactly as it does now. Each tile and each of the nine genre cells must still open the same screen with the same extras, so that Robolectric tests can drive it.

Today this fragment gets its context through `c()`, resolves labels through `a_(R.string...)` and launches screens through `a(intent)`. It sizes the six category layouts with `CommonUtils.setViewRatioSize` and sets `params.height` in `applyGridHeight` from `c().getApplicationContext()`. The genre grid is filled by a `GenreGridAdapter` over `StoragePaths.genreNames`. What these short names do is only clear from how they are used: a host context, a string lookup and an activity start. Neighbouring code is moving to standard names in the same sweep. `VideoCategoryFragment` now overrides `onCreateView`/`onViewCreated` and uses `getChildFragmentManager()` and `getActivity()`, and the image-loader calls now go through `displayImage` and `DisplayImageOptions.Builder`. Once the base class stops providing `c()`, `a_()` and `a()`, this file stops compiling, so it has to follow.

The mapping is direct. Wherever the code asks for the host context I use `getActivity()`, or `getActivity().getApplicationContext()` where the application context was used before. `a_(id)` becomes `getString(id)`, and `a(intent)` becomes `startActivity(intent)`. The grid adapter becomes `TextArrayAdapter`, built with the same arguments: the application context and `StoragePaths.genreNames`. I could add thin private helpers named like the old calls so the body stays the same, but that keeps unclear names alive in one file while the rest of the project drops them. Calling the framework methods directly matches what `VideoCategoryFragment` now does, and it reads plainly.

Behaviour has to stay the same. In `onClick`, the film icon opens `ChannelFiltAct` with type "11" and `tag_channel_movie`. The tv icon uses "6" with `tag_channel_tv`, the comic icon "19" with `tag_channel_cartoon`, and the variety icon "16" with `tag_channel_variety`. The documentary icon still records `trackShortVideoClick` and opens the short channel with "244" and `tag_channel_short`. Each case keeps its `AnalyticsUtils` call. In `onItemClick`, positions 0 to 8 map to `FilterAct` with module "film" for 0–2, "teleplay" for 3–5 and "cartoon" for 6–8, each with its Chinese genre type. I am not touching the order of `genreNames` or the switch, because the comment already ties the two together by index.

There are edge cases I keep in mind but do not try to change in this work. `getActivity()` is only non-null while the fragment is attached, and these calls run during view setup and in click handlers, where it should be attached. The ratio sizes (2, 3, 120, 120) and the `(screenWidth - 2) / 3` height formula stay as they are.

Other pieces have to change with it. The base fragment has to expose the standard `Fragment` API. `TextArrayAdapter` has to exist and accept a context and a string array the way the old adapter did. `ChanItemRenderer` and `BannerPagerAdapter` are already moving to readable library calls and renamed layouts, and any other callers of the old adapter or the short helpers still need a look.

A test should pin the navigation contract. In a Robolectric run, clicking each category icon should start `ChannelFiltAct` with the expected "type" and "module" extras. Clicking each grid position should start `FilterAct` with the right module/type pair, checked by reading the next started intent from the shadow application. The new `ContentScreensTest` already drives `MainAct` through `AppRunner` and reads started intents the same way, so cases for this screen belong there. The test should also confirm that the grid shows the genre names in order, so that a reorder that breaks the index mapping gets caught.